The home drama fragment no longer builds against the shared helpers it uses. Its play-progress tracker listener, its reward-request callback and its status-bar margin call all use method names that the current classes no longer declare. One of them is a utility call with an unclear name. The fragment should compile again with unchanged behaviour: the seek bar follows playback, drags seek the drama widget, reward responses are still handled, and the top title view still sits below the status bar. The playback activities need the same alignment.

The fragment builds a ProgressTracker over seek_bar with an anonymous ProgressListener. It overrides onProgressUpdate, onDurationSet, onSeekRequest and onReset, and from onDPSeekTo it calls progressUtils.setPlayPosition. The tracker now reports drags through listener.onSeek, so those overrides no longer match the interface. I'm renaming them to onProgress, onDurationChanged, onSeek and onDetached. The bodies stay as they are: onProgress keeps the reviewMode scaling, onSeek still forwards to idpWidget.seekTo, and the other two stay empty. The SDK seek notification goes to the tracker's seekTo. I considered keeping the old names through an adapter class, but that would keep two vocabularies alive, and the activities are moving to the new names anyway.

The reward call has the same problem. CashAnimUtils.RewardCallback is now implemented with onSuccess and onFailure, as the play activity also uses with requestReward. So onRewardResult becomes onSuccess, keeping the JSON parsing, and onRewardError becomes onFailure. The status-bar call with the unclear name becomes BarUtils.addMarginTopEqualStatusBarHeight on titleViewTop, which matches what the activities now call.

One edge case needs a look. When the SDK reports a seek, onDPSeekTo calls the tracker's seekTo. If that method also fired listener.onSeek, the fragment would call idpWidget.seekTo again and could loop. In the tracker as written, onSeek comes only from onStopTrackingTouch, but I still have to check what seekTo itself does. A test should cover three things. Dragging the bar calls idpWidget.seekTo once. An SDK seek moves the bar without seeking back. A reward response with a code still goes through the success path.